The house (房产) channel screen crashes in two situations. The first is when the user leaves the screen before the channel request finishes, on either success or failure. The second is when the server returns a success response with no topic list. In both cases the app should stop crashing. A late response for a screen that is no longer attached should simply be ignored. A success response without topics should be handled like an empty list, not treated as an error. These crashes happen during normal navigation and on sparse channels, so they matter.

Right now `handleDone` and `handleFailed` both call `getActivity().runOnUiThread(...)` straight away. These callbacks run when the network request finishes, which can be after the fragment has been detached, for example when the user switches channels or backs out. At that point `getActivity()` returns null and the call throws. My fix is to read the activity into a local variable once, check it for null, and return or skip if it is missing. Posting the work is pointless once there is no activity to update. I considered checking `isAdded()`, but the local variable is better because the null check and the call use the same reference. `getActivity()` is never called a second time.

The second crash is in the success branch for result code "000". It calls `channelBean.getTopic().size()` twice, once in a debug `System.out.println` and once in the `>= 18` check before `setPullLoadEnable1`. If the server leaves the topic list out, both calls throw. I'll have the log print 0 when the list is null, and I'll add a null check in front of the size test. Both sides of that if/else pass false anyway, so the outcome doesn't change. I'll leave the existing refresh/empty-message logic and the adapter call alone. Whether `mAdapter.notifyDataSetChanged` and the empty-topic check handle a null list properly still needs a look.

To test this, simulate the callbacks with the fragment detached and confirm nothing throws. Also feed a "000" response with no topic list and confirm the screen handles it without crashing.